When a batch of questions is saved and one of them already exists, its options are still inserted again. Repeated syncs therefore pile up duplicate answer options for the same question. A repeated question should add no options at all. The status-update path should also release its database helper when it finishes, not leave it open.

In the bulk insert, each question's options go in through answerDao.insertAnswers before the question row itself. The row insert is wrapped in a try that treats any exception as a repeat. So when a question is already stored, the question insert fails but its options have already been written, and every re-sync adds another copy. The existing comment even says so. The fix is to call insertAnswers inside the try, right after db.execSQL succeeds and before count++. Options then follow only a newly inserted question. I prefer this to checking for existence first, because the duplicate exception already signals that case. One edge to watch: if insertAnswers itself throws, the new question is stored but count is not incremented and the log will read "repeat insertion". That is probably acceptable, but worth a look. I'll update the comment to match.

Separately, the status update method obtains a writable database from helper but never closes it. I'll add helper.close() after the loop. Whether other callers still expect helper open needs checking. A test should insert the same question twice and assert that the options count stays at one set.